The waybill dialog has a constructor that takes only a context and a listener and leaves the order socket unset. When the dialog is built that way, it crashes: showing it reads the socket's loading and unloading places and its action, and pressing confirm reads its order code. The dialog should open without a socket, showing no order details and keeping its default title, and confirm should still reach the listener, with no order code.

At the moment, the context-and-listener constructor never assigns `socket`, and its doc comment already admits that onCreate and the confirm button read from it. In onCreate, `socket.placeReceipt` and `socket.pointOrigin` are passed to `DateUtilKt.safeStr` for the loading and unloading text views, and `socket.getAction()` is compared to "MSG_ORDER_WAYBILL_MSG" to decide whether the title becomes "运单提示". The confirm click handler passes `socket.orderCode` to the listener. Any of these is a NullPointerException when the socket is missing. One option is to require a socket in every constructor, but callers probably rely on the lighter constructor, so I'll make the dialog handle a null socket instead.

`safeStr` is already applied around those fields, and I expect it maps null to an empty string, so the simplest fix is to hand it null when there's no socket. The title check becomes `socket != null &&` ahead of the comparison, which leaves the layout's own title in place. The confirm callback gets null as the order code, so listeners may need a look to make sure they cope with that. I'll also rewrite the constructor's doc comment to describe the new behaviour. A test should build the dialog without a socket, show it, check that the place fields are empty and the title is unchanged, then click confirm and confirm that the listener receives a null code and nothing throws.